The EULA test only checks that cancelling the agreement finishes the EULA screen with RESULT_CANCELED and no "showonstartup" extra. It never checks what the app does with that answer. When the agreement appears at start-up and the user declines it, the main screen should close and the app's process should end, so nobody can keep using the app without agreeing. A test should hold to that.

Right now the cancel test builds EulaActivity alone, clicks btnEulaCancel, and asserts that the activity is finishing, that the result code is RESULT_CANCELED and that the result intent has no "showonstartup" extra. That covers the EULA's own reply. It says nothing about MainActivity, which probably launches the EULA for a result when AppPrefs says it should be shown and then acts on the answer. A regression in that handling would go unnoticed.

I'll rename the test so it describes the whole flow. First I set AppPrefs.setShowEula(true) and build MainActivity. Then I take its next started-for-result intent from ShadowActivity, instead of building a plain EulaActivity, so the EULA gets exactly what main sent. After the cancel click I keep the existing assertions and hand the result back through receiveResult. Last, I assert that main is finishing and that ShadowProcess.wasKilled reports our pid as killed. I need imports for ShadowActivity and ShadowProcess. The test should also leave the "showonstartup" check in place, so that a cancel never quietly turns the prompt off.